The US privacy string we send to mediation partners and Amazon APS has the opt-out-of-sale flag backwards outside opt-in countries. A user who declines consent is reported as not opted out ("1YNN"), and one who consents is reported as opted out. It should be the other way round, or partners treat non-consenting users as sellable.

Today getIabConsentString in AdmobMediationConsentUtil returns "1---" in opt-in countries. Elsewhere it returns "1YYN" when isConsentGiven is true and "1YNN" otherwise. The third character is the opt-out-of-sale flag, so consent maps to "opted out" and no consent maps to "not opted out", which is inverted. The doc comment states the same wrong mapping, and says the default before any updateConsent call is "1YNN". I'll swap the two branches and fix the comment. The default then becomes "1YYN", which is the right conservative value before consent is known. The opt-in-country path stays "1---".

The tests have to move with the mapping. The no-consent test in MLAdmobMediationTest should expect "1YYN" from getIabConsentString. The case that calls updateConsent(activity, false, true) should now expect "1YNN" in the Amazon bundle's us_privacy key. The footer test, after updateConsent(host, false, false), should see us_privacy=1YYN in the APS banner bundle. Together the tests should pin both branches plus the value that reaches Amazon, so the mapping can't quietly flip again.